On the shop template chooser, opening the screen with a template already selected and saving straight away sends no template name (null). Only toggling to another page gives a value. Saving the preselected template without touching anything should send that template's label.

Right now `title` is assigned only inside choose(), and only when a page other than `current_choose` is checked. The setup code sets `vpShop` to `position` and sets `current_choose = position`. It also marks `ivChoose` selected, so the page looks chosen. But `title` is never written during setup, so an immediate save sends null. The fix is to give `title` the preselected page's label in that same setup step. I'll read it from `tvTemplate`, which should already show that page's label once `setCurrentItem(position)` has run.

I could instead build the name from `position` separately, but the TextView already holds the displayed label. Reading it keeps what is saved equal to what the user sees. The field comment needs to change to match. I should also check that `tvTemplate` is really updated by the time the read happens, probably through the page-change listener or earlier setup. A test should open the chooser with a preselected template, save without toggling, and check that the label is sent.